Some of the app's Robolectric tests, among them HomeChatTabTest, refer to classes by their full package names inline in the test bodies. Examples are a reflection helper used to reset a static field, the push initializer, the chat page observer registry, and even android.widget.Button. This makes long lines that are hard to read and does not match how the rest of each file declares its dependencies. Cleaning this up should leave every test's behaviour exactly the same, so readers and reviewers can see at a glance which classes a test depends on.

In HomeChatTabTest, the test that opens a group chat from the chat tab first resets the registry's static "application" field. It uses org.robolectric.util.ReflectionHelpers, fully qualified, to set ChatPageObserverRegistry's field to null, because the registry keeps the first Application it receives and each test has its own. It then calls the push initializer and registers the registry, both written with their full com.gardenor package paths. The helper that walks a view tree for a shown button also checks against android.widget.Button written out in full, even though the file already imports TextView from the same package. Nothing is functionally wrong here. The problem is readability and consistency with the import block at the top of the file.

My plan is to add plain imports for Button, TencentPushInitializer, ChatPageObserverRegistry and ReflectionHelpers, and then use the simple names. I could also shorten the lines with local variables or a small helper that resets and registers the registry. But that would change the shape of the test for no gain, and it could hide the order of the three calls, which matters: the reset has to come before register, or the registry keeps a stale Application. Plain imports keep the exact statements and their order.

The main risk is a name clash. Before I add each import I need to check that no other imported or nested type in the file already uses the simple names Button, ReflectionHelpers, TencentPushInitializer or ChatPageObserverRegistry. If one did, the compiler would report an ambiguity or, worse, pick the wrong class. The field name string "application" stays as it is, since the reflective access depends on it. Other test files in the project have the same habit, for example GroupRoomsJoinTest with LoginViewModel and TabCalendarFragment, and NewHomePageFragmentTest with JsonObject and ProfileEditTest. They are probably worth tidying the same way so the suite reads consistently, taking the same care with any clashes.

No new test is needed. The existing tests pin this down by themselves: they must compile and the suite must still pass. In particular, the group chat test should still find TUIGroupChatActivity as the started component, and shownButton should still find the visible button by its text.